The general stream class is missing a number of operators that other code in the project calls by name, so those callers fail. The missing pieces include a three-stream merge, `first()`, a sliding window of the last N items, an operator that keeps only the end of a stream, and two-handler subscribe variants (`transform`, `K`, and a `subscribe` that returns a `StreamSubscription`). `aA()` is also wrong for its callers: today it just subscribes and ignores the items, but they expect a shared stream they can connect. Those callers need working streams with the behaviour they assume.

Today `bcfq` already has most of the building blocks. `R` merges a list of streams and has a two-stream front end. `aI` returns a `Replaying` that shares one subscription. `B` runs an action per item, `onBackpressureLatest` exists, and `ay` subscribes an item handler and an error handler through a `Terminal`. What callers lack are the names and shapes they use. Most of what I add is therefore thin. The three-stream merge `T` is just `R` over three streams. `aJ` returns `aI()`, `aK` returns `onBackpressureLatest()`, `aa` returns `B`, and `transform` and `K` call `ay`. `Replaying.ou` returns `this`, like `e()`. I delegate instead of copying logic, so each alias keeps the exact behaviour of the operator it names.

The one real change in meaning is `aA()`. It currently returns `aw()`, a `Disposable` from subscribing and dropping items. Its callers treat it as a connectable `bchm` and call `bchm#d` with a count and a connect callback. I build it on a `Replaying` from `aI()`. With a count of 0 or less, it connects at once through `shared.aw()` and passes that disposable to the callback. With a larger count it just returns the shared stream, which connects when its first subscriber comes. That is not exactly "wait for N subscribers", but it matches how `Replaying` already connects. Since the return type changes, I still need to check that nothing in the project relies on the old `Disposable` result.

`first()` uses a `Relay` with a `done` flag. The first item is passed on and followed by completion. Anything after that is ignored, and an empty upstream just completes. Errors go through the relay's default path. Upstream is not cancelled early here; the flag only stops further emissions downstream. `b()` is a plain relay with an empty `onNext`, so only completion or error gets through.

The window `aF(count)` keeps an `ArrayDeque` for each subscription, created inside `create`, so separate subscribers do not share state. It adds each item, drops the oldest once the size goes past `count`, and emits a fresh `ArrayList` copy only when the size equals `count`. The copy keeps downstream from seeing the deque mutate. The deque is updated under a lock, but emission happens outside it, so a slow consumer never holds the lock. One edge case: a count of 0 makes the window empty after every item, so it emits an empty list each time. That comes straight from the condition, and I leave it as is.

`subscribe(onNext, onError)` wraps `ay` in a new `StreamSubscription` through `setUpstream`. Disposing the subscription then disposes the terminal. Because it takes two arguments, it does not collide with the single-sink `subscribe`. `getStatusChanges` returns `asStream()` for code that reads status updates as an `ObservableStream`. The sibling stream classes (`bcgb`, `bcfv`, and the single type) gain matching operators alongside this, and `bcgb.ay` repeats the same first-item relay for its maybe.

Tests should pin down several things:
- `T` delivers items from all three sources.
- `first` emits one item and completes, and an empty source just completes.
- `aF(3)` over 1..5 yields [1,2,3], [2,3,4], [3,4,5], and nothing before the third item.
- `b` passes completion and errors but no items.
- `aA().d(0, cb)` connects immediately and hands `cb` a disposable, while a positive count does not connect until someone subscribes.
- Disposing the `StreamSubscription` stops both handlers.